Concatenated HTML print output has two problems. Topics written in different encodings end up in one page, but the response charset is taken from whichever topic happens to be printed first. That charset can disagree with what the serializer actually writes, so non-ASCII text comes out garbled. The topic limit is also not reliable. Topics printed deep in one branch are not counted when siblings are processed, so a large tree can print far more than the configured maximum before the "too many topics" error fires. Output should be consistently encoded, and the limit should apply to the whole print.

Right now each printable topic sets the response character encoding from `topic.getEncoding()`. In the loop over children, when nothing has been written yet, it does the same with the parent `topic` and also takes the content type from that parent instead of from `topics[i]`, the child being printed. The serializer is configured through the output properties, which set method html, the doctype and indentation, but no encoding. So the bytes the transformer writes and the charset announced to the client are decided independently. One source topic's declared encoding says nothing about the concatenated result, which mixes many sources that the parser has already decoded into characters.

My fix is to make the serializer the single authority. I set `OutputKeys.ENCODING` to "UTF-8" in the properties. Wherever the response charset is set, I read it back with `result.getTransformer().getOutputProperty(OutputKeys.ENCODING)`. UTF-8 can represent anything the source topics contain. Reading the value back from the transformer, rather than hard-coding the same string a second time, keeps the header and the bytes in agreement even if the property changes later. I also switch the content-type call in the child branch to `topics[i].getMimetype()`, because that is the topic actually being emitted. I still need to confirm that this properties object really is applied to the transformer behind `result`. That is probably the case, but if it isn't, `getOutputProperty` would return the transformer's default.

The counting bug comes from `topicCount` being an int parameter. `processHtml` increments its local copy and recurses, passing that copy down. Whatever the recursion counts never comes back, so after a deep subtree the next sibling carries on from a stale number. The check `topicCount > maxTopics` therefore only limits the count carried along a single chain of calls, not the total printed. I could make `processHtml` return the updated count, but it already returns the `hasContent` boolean, and callers would all have to thread the value through. A per-instance counter, `printedTopics`, is simpler. Every place that prints a topic does `topicCount = ++printedTopics`, and the guard at the top of `processHtml` compares `printedTopics > maxTopics`. I keep the `topicCount` parameter and the assignments so the method signatures stay unchanged.

Because the counter is an instance field, its correctness depends on each print request using a fresh handler. I need to check how the class is instantiated. If an instance is reused or shared across requests, the count would leak between them and needs resetting at the start of each top-level call.

On boundaries: the check is strictly greater-than, so with a limit of 10 the exception is thrown once 11 topics have been printed, and the doc comment should say "topics printed so far" instead of "topicCount". The check runs on entry to `processHtml`, which happens after a topic has been parsed and counted. So the topic that crosses the limit is still written before the exception fires. That matches the current behaviour and I'm not changing it here. The root topic counts too, since its branch also increments `printedTopics`.

For tests, I want a tree where the first child has a deep subtree and the later siblings are shallow, with a limit smaller than the total. The exception should fire once the running total passes the limit, not only when one path is too long. A separate test should print topics whose declared encodings differ from each other and from UTF-8, and check that the response charset is UTF-8, that the bytes decode correctly as UTF-8, and that the content type comes from the printed child.